The video picker calls its image-selection and runtime-permission libraries through single-letter methods and fields such as `creator.b(true)`, `creator.a(...)`, `rxPermissions.e(...)`, `permission.a` and `permission.c`, and `Matisse.a(data)`. Nobody can tell what a call configures without a side comment, and several `a` overloads mean different things depending only on argument type. The video picker should call these libraries through their descriptive public API names. It must behave exactly as it does today: same picker settings, same permission handling and logging, same returned file paths. The same cleanup is wanted in the image picker, the image compressor and the countdown in the open-box dialog.

Right now `openMatisse` builds the selection creator through a chain of opaque calls. `b(true)`, `b(maxCount)`, `c(-1)`, and four separate `a(...)` overloads take an image engine, the auto-rotate boolean, a `CaptureStrategy` and the request code. The permission request uses `e(...)` for the three permissions and `a { }` to subscribe. The callback reads `permission.a`, `b` and `c`, and a comment explains that these are name, granted and rationale. The result path is read with `Matisse.a(data)`. All of it depends on the reader keeping the overloads straight, and that is the real maintenance problem.

I'm replacing each call with the library's descriptive equivalent, keeping the same argument and the same order. Overloads are the risky part, so I map them by argument type. `b(true)` becomes `countable`, `b(maxCount)` becomes `maxSelectable`, and `c(-1)` becomes `restrictOrientation`. The engine goes to `imageEngine`, `isAutoRotate` to `capture`, the strategy to `captureStrategy`, and the request code to `forResult`. On the permissions side, `e` becomes `requestEach`, `a` becomes `subscribe`, and the fields become `name`, `granted` and `shouldShowRequestPermissionRationale`. `Matisse.a` becomes `obtainPathResult`. Once the names speak for themselves, the comment mapping a/b/c is redundant, so I drop it. I'd rather rename in place than wrap the libraries behind a helper. The call sites are short, and a wrapper would just add another layer to read.

The logic in the subscriber stays as it is. `launched` is reset before requesting. CAMERA sets `cameraGranted`, and either storage permission alone sets `storageGranted`. The granted, rationale-denied and denied branches log the same messages, now built from `permission.name`. In `onActivityResult` the guard on request code, `RESULT_OK` and non-null data is unchanged, and each selected path is still logged. The only way I could break this is by mapping an overload wrong. The most likely mix-up is swapping `capture` and `countable`, because both take a boolean, so I check those two carefully.

The same renaming belongs in `ImagePicker`, which has the identical Matisse chain and `requestEach`/`subscribe`. It also belongs in `ImageCompressor`, where the Luban builder calls become `setFocusAlpha`, `ignoreBy`, `setTargetDir` and `get`. `OpenBoxDialog`'s countdown calls become `stop` and `start`. A test should check several things: the picker opens once both storage and camera are granted, that happens only once, each permission outcome takes the right log branch, and `onActivityResult` turns the returned paths into files only for the matching request code with `RESULT_OK`.